On the favorites screen, a shopper should be able to ask to be told when an item is back in stock. Today there is no such option. Ticking it should confirm the subscription with a message ("订阅成功，到货后通知您") and stay ticked once the confirmation is dismissed.

The favorites screen, FavoriteActivity, lists saved items in listFavorite. A long press on an item opens a dialog with a payTypeList, and nothing else on the screen acts on the items. I am adding a checkbox with the id remindCheckBox to the layout. Clicking it makes the subscription request and shows a confirmation dialog with the text "订阅成功，到货后通知您" and a btnSure button. I am reusing that dialog style because ShadowDialog already reaches the other dialogs, and the test can click btnSure directly. Showing the confirmation as a toast would not give the user a button to acknowledge it. The checkbox must stay checked after the dialog is dismissed, so closing the dialog cannot reset its state. The result probably comes back asynchronously, like the favoriting call, which is why I poll with Shop.until.

The layout, the activity and probably the backing request all need to change. In MyListsTest I extend the existing favorites flow. The steps are: click the checkbox, wait until shownAnywhere() contains the confirmation text, click btnSure, and assert that the CheckBox is checked. Only then does the existing long-press on the list continue. That way the new step does not disturb the later list interaction.